Three tool windows lack coverage for blocks with missing or bad stored settings. The SignalCompiler window needs checking when signal tap is on but the block has no depth saved. The PLL window needs checking when the saved clock multiplier is not a number. The HIL window needs checking when no model has been chosen and the user picks frame mode or compiles. Each should fall back to sensible defaults or give a clear message rather than crash or write bad values. Tests should lock these behaviours in so they stay that way.

The existing window tests mostly use well-formed block parameters. The PLL test, for example, sets numeric multipliers, clicks Apply, and checks the stored `clock_mult` and the `set_param` call sent to MATLAB. Nothing checks what happens when a block comes from an older or hand-edited model with a missing or garbage parameter, or when the HIL window is used before a model is picked. These are the inputs most likely to throw from a parser or a null model reference. I add tests against the real windows, through the same `open`, `button`, `run` and `find` helpers, so they run the user-visible path and not internal methods.

For SignalCompiler, I give only `EnableSignalTap` as "on" and leave the depth unset. I expect the Simulink update command to still contain `'SignalTapDepth', '128'`. The point is that the default survives into the generated command instead of being dropped or emptied. For the PLL, I need `Mask.init` with the `BaseClock` factory, as the neighbouring test probably does, so the base clock option resolves. I then store "x" as the multiplier with one clock and the base clock on, click Apply, and expect the full nine-entry list of ones. That pins down that a bad multiplier is replaced by the default factors and does not abort Apply or leave "x" in the block.

The HIL case has the most steps. I click burst mode first so the mode switch to frame mode is a real change. Then I click frame mode and expect the log to say "Error: No model has been selected." I also expect the frame mode button not to stay selected, so the UI does not show a mode it never applied. Next, the Compile path must check the model before it compiles. To reach that check, I fill in the empty plain device `JEditorPane`. I filter on the exact class so styled subclasses such as the log pane are skipped. I then expect "Please choose a model first" in the log.

If any of these tests fail against the current window code, the guard belongs in that window, not in the test. I still need to confirm each path against the production code.